The player-control callbacks have misleading names. The back button calls a method named for showing options, but it actually releases the player and closes the screen. The scale button calls a setTitle(String) override that really switches the video scale mode. Each callback should be named for what it does, so readers and implementers are not misled.

In the activity, showOptions() calls releasePlayer() and finish(). setTitle(String) stores its argument in scaleMode and lays out the video by matching one of four literals, starting with "Crop". Its own doc comment has to warn that it changes the scale mode, not the window title. That comment is the real problem: the name says one thing and the body does another. Because Activity already has setTitle overloads, a String argument lands here while a CharSequence argument sets the window title. That is easy to get wrong, so I would rather rename than keep documenting the trap.

I will rename the two methods to exit() and setScale(String) in the PlayerControls callback interface and in this activity. I also update the callers: BackClickListener and the scale-cycling click handler. Any other implementers of that interface still need a look. Behaviour stays the same, including that an unrecognised string is stored but changes no layout. A test should check that a back tap releases the player and finishes the activity, and that each scale tap applies the expected mode.